The no-argument callbacks in the guide screens are typed with the project's own `Factory2` interface. The back handler, the dialog dismiss action, the back and enter click handlers, and the `factory2`/`factory22` parameters of `showGuidePageTwo` all use it. The other composable files are moving these zero-argument callbacks to Kotlin's standard `Function0`. The guide screens need to match, so that callers and helpers can pass the same callback objects through without mismatched types, and so the callback types stay consistent across the UI code.

Today this file casts every remembered zero-argument action to `Factory2`. That covers `M6` handed to `BackHandlers.backHandler`, `M11` used as the dialog `dismiss` action, `M3` passed to `ClickableModifiers.clickable`, and `M4` given to `ContentCard.textButton`. The two callbacks `showGuidePageTwo` takes in are typed `Factory2` as well. Other composables such as `BeautyComposables.GuidePageTwo`, `EditorPanels.renderLabel`, `SearchComponents.Chip` and `SearchFunctionLayout.SearchResultItem` are moving to `kotlin.jvm.functions.Function0`. Those files also change the casts at call sites that hand such objects to `ClickableModifiers.clickable`, `PurchaseComponentsKt.applySemanticsModifier`, `IconButtons.iconButton` and `RuntimeUtils.runSideEffect`. This file's casts and parameter types therefore have to follow, or the consumers it calls will not accept them.

I am changing types only. The remembered-value logic stays as it is: the `DefaultConstantHolder.defaultConstant` check, the `k0` store, and the `DeferredListAction`, `BackPressLambda` and `StateLambda` constructions. The lambda classes behind `M6`, `M11`, `M3` and `M4` must actually implement `Function0`, or these casts fail at runtime with a ClassCastException. I still need to check each of them. `DeferredListAction` wraps the incoming `factory2`/`factory22`, so its constructor probably needs to take `Function0` too.

Every caller of `showGuidePageTwo` must now supply `Function0` values. I also still need to check `BackHandlers.backHandler` and `ContentCard.textButton`, since their signatures should be updated in step. Another option would be to leave `Factory2` in place and adapt at the boundaries, but that means wrappers everywhere and keeps two parallel interfaces around. This file also needs a `Function0` import if it does not already have one. A useful test composes the guide page and then triggers back, dismiss, back-click and enter. It should confirm that each fires the expected callback once and that no cast fails.